The JongCanvas class carries leftover noise that makes the drawing code harder to read. It declares two font constants that are built the same way: fontPlain and fontDefault are both system-face, plain-style, medium-size fonts. The class uses one of them in a single place and the other everywhere else. The time-drawing helpers also pass coordinates written as "x - 0". I want this tidied to match the cleanup going on in the other rendering classes, with no visible change to what is drawn. The goal is that later work on text layout does not have to reason about two fonts that are really the same.

In JongCanvas, fontPlain and fontDefault are both built from FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Only one branch reads fontPlain: the title screen sets it before drawing "Press 5 to start". The time helpers use fontDefault to measure the ":" and "' " separators. Two names for one font invite someone to later tweak one of them and quietly split the look of the screen. I point the start prompt at fontDefault and drop the fontPlain declaration. I keep fontDefault rather than the other name because it is already the one used in many places. Font.getFont with identical arguments should give an equivalent font, so the prompt should render the same. fontPlain is private, so nothing outside the class can refer to it. Within the class, I still need to confirm that no other reference to it remains before I delete it, or the build breaks.

The helper drawing hours and minutes and drawMinuteTime both pass "x - 0" for the trailing two-digit group. That is the same as plain x, so I write it as x. The argument order and the other values passed to drawDigits stay as they are. This is the same simplification being applied in LoadingArt, MenuPanel and BoardRenderer, which are losing things like "0 + 4", "rowHeight + 2 - 2" and unused locals. The aim is for the rendering code to read consistently.

Nothing here should change behaviour, so the edge cases are about equivalence rather than new logic. The start prompt's font must be the same face, style and size as before. The minute-and-second and hour-and-minute readouts must sit at exactly the same pixel positions. A practical check is to render the title screen on the non-centre-key path, and to draw times with one-digit and two-digit components through both helpers. Comparing those frames before and after should show them identical. Beyond that, the main thing to confirm is that the class still compiles.